The scroll-sync listener that keeps the detail and title lists of the transfer in/out screen aligned reports a missing `binding` through `b6.j_2.n("binding")`. Someone reading or debugging the code cannot tell from that name what the call does. The same opaque helper is used across the other scroll listeners and fragments. Null-binding failures should go through the standard, self-describing Kotlin intrinsic instead, so the intent is clear and the code reads the same everywhere. Scrolling behaviour must not change.

`ScrollToItemListener` handles two branches, one for `detailList` and one for `titleList`. In each branch it reads `transferInOutActivity.binding` three times: once to remove the partner listener with `e0`, once to `scrollBy(0, dy)`, and once to re-add the listener with `j`. It checks every read for null and, on null, calls `b6.j_2.n("binding")` followed by `throw null`. The check itself is fine. The problem is that `b6.j_2.n` has an unclear name. Judging by how it is used, it probably raises the "lateinit property not initialized" error. That matches what `Intrinsics.throwUninitializedPropertyAccessException` states by name.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `b6.j_2.n("binding")` with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'll keep the trailing `throw null` so the compiler still sees the branch end. I considered merging the three reads into one local, but that would change the structure of a class that otherwise matches the sibling listeners. I'll keep this edit to the call swap only. The same replacement is needed in `CashFlowScrollSync`, `ScrollWidthLayoutListener`, `PerformanceScrollListener` and `ImageFragment`. In `ImageFragment` the related `b6.j_2.f`, `.e` and `.c` calls also map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm that `b6.j_2.n` really has the same semantics as the intrinsic before I rely on that.

A test should check two things. With a null `binding`, the listener should throw the uninitialized-property exception and its message should name "binding". With a valid binding, a scroll on one list should scroll the other by `dy` and leave the partner listener registered again afterward.